When an account bind fails, the quick-login bind dialog decides whether to show a per-code error text by checking the looked-up resource id against 1–8999, not the error code. Real resource ids are large numbers, so the per-code texts are probably never shown. The dialog should show the named text for codes 1 to 8999 whenever that text exists.

Right now the failure handler looks up a string named "brasaria_ucenter_" plus the code, and gets back an ErrorCodeID. It then tests ErrorCodeID<9000 && ErrorCodeID>0. That bound was meant for the error code. A resource id is an Android-assigned value, probably well above 9000, so the branch that reads the named string likely never runs. Everything probably drops into the code-based table and the 9012 platform remap instead. The fix is to test errCode for the 1–8999 range and keep ErrorCodeID>0 only as the "a resource was found" check. A lookup that finds nothing returns 0, and it still has to fall through to the table.

The same wrong test appears in the other bind handlers too: the charging bind, the ucenter bind (using errorFlag), and the pay bind (using type). They need the identical correction, and their comments should stop describing the resource-id range. A test should check three cases. A code below 9000 with an existing string shows that string. A code below 9000 with no string falls through. 9012 still reaches the platform remap.